The study camp tile on the home studio tab, and the camp card in My Purchases, show a grid of entries: 我的学习, 作业, 我的教室, 学习排名, 课堂瞬间, 加速记录, 课程回放, 学习报告, 全部. Nothing checks that each entry actually shows its label. A layout or binding change could leave an entry blank, and users would be left with an icon they can't read. Each entry should reliably show its own name.

Today StudyScheduleTest opens the camp tile through ServiceData.campTile and follows single entries such as the module detail. It never checks that the tile's entries carry their labels. I'm adding a test that writes a minimal study/module-list: a camp with an empty banner, a share title, and an empty list. It opens the tile via the my-study entry and asserts that this lands on MyStudyListActivity. Then it takes HomeStudioFragment.getInstance().getView() and walks nine entry ids, ll_my_study through ll_all. For each id it looks inside that view only for the matching word, so a label that appears elsewhere on the screen can't satisfy the check. That means importing HomeStudioFragment.

Reaching the fragment through getInstance() probably relies on it being a shared instance that is still attached after the activity starts. I still need to confirm that getView() isn't null by then. The entry-to-word pairing has to match what the layout really shows. The same ids and words are used in MyPurchasesTest's camp card check, so the two tests pin down one common layout. The empty list keeps the test independent of module rows. Other tests in the same round also change: HomeworkTest finds requests by type instead of order, and the poster save in InviteWeBankTest. Those are separate from this test.